The pocket-mode screen (PocketActivity) no longer builds. It imports the service controller and a view-lookup helper from packages that the rest of the app has moved away from, and it turns off the alarm through a view-model call that probably no longer exists. Its volume-change receiver also refers to abortBroadcast without calling it. The screen should compile against the same packages and view-lookup approach the other activities now use, should still switch the alert off when it closes, and should expose its shared alarm and countdown state so Java code can read them as plain fields.

The pocket screen is one of several activities still pointing at the old layout of the project. It imports ServiceController from app.viewmodel and a ViewBinder helper from app.views. The neighbouring activities are being moved to viewmodel.ServiceController, and their hand-written createBinding methods are switching from ViewBinder to androidx.viewbinding.ViewBindings. Unless this file follows, it will fail to resolve those imports, so I am bringing it in line with them.

In createBinding I am changing only the lookup call. The nested null-check chain stays as it is: each lookup sets missingId first, and the first view that comes back null decides which id gets reported. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old helper's argument order. I am adding an explicit View type argument and keeping the existing casts to ImageView, TextView, LinearLayoutCompat and RelativeLayout, so every field of PocketBinding gets the same concrete type it had before. Two views, ln_warnning_1 and ln_warnning_2, are still only checked for presence and are never passed into PocketBinding. That matches how the permission screen handles header and rl_check.

The cleanup path that ends with viewModel.setAlarmActive(this, false) needs a closer look. It runs after a try/catch that only prints its exception, so whatever comes next always runs. What it should do is stop the vibrate/alert state. I am replacing it with ServiceController.setVibrate(this, false) and calling it on the class instead of on the viewModel instance. That way the cleanup does not depend on the view model still being alive at that point. I still need to confirm that setVibrate exists with a (Context, Boolean) signature and is static or in a companion object. I also need to check that it covers everything setAlarmActive used to do. If it only turns off vibration and leaves the sound running, the screen would keep alerting after it closes.

In the companion object, alarmActiveState and countdownFinishedState are MutableLiveData instances shared by every instance of the activity. Java callers probably reach them as fields, and HomeActivityScreen is Java. Without @JvmField, Kotlin only exposes them through Companion getters, so I am annotating both. Before settling on that, I will search for Java call sites that currently use getAlarmActiveState() or getCountdownFinishedState(), because the annotation removes those getters.

In volumeChangeReceiver, the bare abortBroadcast is an error, because Kotlin does not treat a Java method with no "get" prefix as a property. It has to be called as abortBroadcast(). One thing to watch: BroadcastReceiver.abortBroadcast only has an effect for ordered broadcasts, and it only logs an error if the receiver is handling an ordinary one. I will check how this receiver is registered and whether the VOLUME_CHANGED_ACTION broadcast it receives is ordered. If it is not, calling it would abort nothing and only log an error, where the old code simply did not compile.

For tests, the useful checks are these. Inflating activity_pocket through createBinding returns a PocketBinding whose fields are non-null and of the expected types. Removing a view from the layout produces an error that names that view's id. Finishing the screen leaves the alert off according to ServiceController's state. A Java caller can read PocketActivity.alarmActiveState directly. A volume-change broadcast delivered to the receiver does not crash the app.